In the WHLunaSettings setup code, the settings list is held first under one local name and then copied into a second one, so the same list has two names. Readers can mistake the second name for a separate, filtered copy. The list should have one name, and behaviour must not change.

Right now the method takes the list from LunaSettingsLoader.getSettingsData() and stores it in loadedDefinitions. When strangeSpreadingEnabled is false, it calls removeIf on that list to drop this mod's STRANGE_SPREADING entry. Then it assigns the same reference to definitions, and the code after that uses definitions. The comment above already says that removals, insertions and replacements act on the loader's own list. Having two names works against that comment, because the second assignment makes definitions look like a new list when it is not.

I will name the variable definitions from the start, run removeIf on it, and delete the extra assignment. Nothing copies the list before or after this, so the loader's list still gets modified directly, which is what the comment describes. No other place needs to change. If a test exists, it should confirm two things when the flag is off: the STRANGE_SPREADING entry is gone from the list the loader returns, and the later edits still land on that same list object.